Request classes serialize their bodies through several different JSON helpers, and the delete-credit-card request calls toJson on Moshi's Json annotation, which is not a serializer. Every API request should build and parse its JSON through one shared helper, so payloads are produced consistently.

Today DeleteCreditCardRequest imports com.squareup.moshi.Json and calls Json.toJson on DeleteCreditCardRequestParam before wrapping the result in createJsonRequest. In Moshi, Json is the field-naming annotation, not an adapter, so this call probably does not do what the name suggests. Other requests use util.JsonUtil, json.JsonParser, json.JsonConverter or util.JsonConverter for the same job. Having several helpers is the underlying problem: each can differ in configuration and null handling. I am pointing all of them at one shared object in app.core that exposes toJson, parse and parseResultCode. I am not picking one of the existing helpers, because none of them is clearly canonical.

In this file only the import and the serializer call change. The service call, retry(3) and the schedulers stay the same. The null fallbacks in other requests, such as "?: GetPushMessageResponse()", also stay, so parse has to return null on bad JSON. A test should check that the request body for DeleteCreditCardRequestParam carries the expected field names and values.